When billing reports that the user is not signed in, the paywall dialogs in the banner and onboarding screens each open Android's add-account screen, hard-wired to Google accounts. That is the wrong screen for the store's own sign-in: users are pushed to add a Google account instead of picking the store account. Every paywall should open the store's account picker in the same way, with that screen defined in one place. The back-stack result handle the screens expose should also always be usable, so screens opened without a previous destination don't need null checks.

In this cards-review dialog, the NotLogged view event currently calls loginLauncher, which is registered with StartActivityForResult. It launches an Intent for Settings.ACTION_ADD_ACCOUNT with EXTRA_ACCOUNT_TYPES set to "com.google", and the result callback is empty. The sibling paywalls (cards3, radio and the two VPN banners) repeat the same intent. So the store's sign-in is really the system "add a Google account" flow, copied into every fragment, and the result is ignored everywhere.

I don't want to swap the intent for a different one in each fragment. That would keep the duplication, and the next change would mean touching every screen again. Instead I'll register the launcher with the shared ResultContract from the contracts package, which takes Unit as input. The fragment then only asks for the store's account picker, and what that picker is gets decided once in the contract. The launcher stays a property initialised during construction, so registration still happens before the fragment is created, as registerForActivityResult requires. The callback stays empty. Nothing here reacted to the old result either, and retrying after sign-in remains the view model's concern. With this, the Intent, Settings and ActivityResultContracts imports go away.

Alongside this, savedStateHandle currently returns null when there is no previous back-stack entry. I'll make it non-null and fall back to a fresh SavedStateHandle. The edge case to keep in mind is a dialog opened as the first destination. Writes then go into a throwaway handle and reach no one, which matches the old null-safe behaviour but without forcing callers to null-check. Callers that still use `?.` will keep compiling, though the safe call becomes redundant and is worth tidying later.

The same edits apply to BannerCards3Fragment, BannerRadioFragment (where I'll call the launcher resultLauncher), AlvaNoFragmentVpn and BannerFragmentVpn. Other screens that build the add-account intent still need a look. A test should confirm that the not-logged event in each dialog launches the contract with Unit and no longer starts the add-account settings action. It should also confirm that savedStateHandle returns a usable handle when the dialog has no previous back-stack entry.